The message screen still reads its cached system-message list through the old database helper. The rest of the app is moving to the newer database manager. Adapters, the history screen and presenter, and the chapter list already go through it, so this screen is left on a different data path. The screen should load the "system_msg" cache the same way the other screens reach their data. The first paint from cache and the fallback to a network load when nothing is cached must behave as they do now. That keeps a single database layer, and the old helper can eventually be retired.

In SystemMsgActivity, initView takes DBHelper.getInstance(this) into the cacheManager field. The Runnable posted to workHandler calls getCache("system_msg"), which returns a CacheRecord. If that is null it falls through to loading data, guarded by isActivityDestroyed. Otherwise it deserializes record.getContent() with ObjectSerializer and casts the result to List<ModelMsgDetail>, then builds the message list. The only problem is that this goes through DBHelper and its CacheRecord type while the surrounding code is switching to MangaDbManager. In that layer the lookup is findCache and it returns a com.norlerel.db.Cache entity whose payload accessor is getObject.

I'll switch the field type, the getInstance call and the two imports, and rename the lookup and the payload accessor. I won't wrap the new manager behind the old method names, because the other call sites are being moved straight onto MangaDbManager and a shim would just keep DBHelper's vocabulary alive. Everything else stays put. The null check, the unchecked cast, the workHandler posting order set up in initView, and buildMessageList with an empty second argument all keep their current form. The cast still depends on the cache holding the list that refreshMessages writes. I need to check that the write path also goes through MangaDbManager and stores the same serialized bytes, probably in a part of this activity I haven't looked at yet. If one part reads through the new layer and another writes through the old one, they could end up with different tables or formats.

For edge cases, findCache has to return null for a missing key the same way getCache did, or the first-load branch never runs. I should confirm that in MangaDbManager. A test should cover three things. With no "system_msg" entry, the network path is taken. With a stored serialized list, the same messages appear. After the activity is destroyed, no UI post happens.